The UI tests each carry their own private copies of the same helpers: clicking a view, tapping on visible text and finding a view by its text. The copies have drifted apart. Some settle the main looper before a click and others after it, so the same tap can behave differently from one test class to the next. I want one shared, consistent way for every test to click and tap.

In the cart test, `click` idles the main looper and then calls `performClick`. `tap` uses a recursive `find` to locate a shown `TextView` whose text matches exactly, fails through `assertFalse` if there is none, and then climbs the parents until it reaches one with click listeners. The checkout test has an identical copy. The mine test's `click` idles only after the click. The browse and product tests each keep their own `find`. The shared base class already has a private `withText` that does the same search as `find`. I will make `withText` protected and move `click`, `tap`, `type` and `next` into the base. There, `click` settles the looper both before and after the click, which meets both earlier conventions because ButterKnife accepts only one click per frame.

The cart test then has to drop its private `click`, `tap` and `find`. A private static method in the subclass with the same signature as a protected static one in the base would narrow access, which probably won't compile. The `Looper` and `assertFalse` imports go with them. `shadowOf` stays imported, so the other code in the class probably still needs it. The existing cart tests should keep passing without edits. Idling after a click also means later assertions see a settled screen.